The label strip included in the home page's refresh layout is exposed on the binding as `titlebar`, even though it is a horizontal label list (`include_label`, typed `ImageListBinding`), not a title bar. This misleads anyone touching the home fragment. The bottom-nav bindings have a similar problem: `fourthItem` holds the cart and `thirdItem` holds "my". Binding field names should say what each view actually is.

Today `RefreshRecyclerBinding` declares the included label list as `titlebar`. `RefreshRecyclerBinding2` uses that base field everywhere the include has to follow its parent: it invalidates it separately in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and runs `executeBindingsOn` for it. `HomeFragment` reaches through `binding.titlebar.recyclerView` to set the adapter, layout manager, item animator and scroll listener, and it calls `setImageHandler`. The name is simply wrong for an `include_label` list. The field name probably follows the include's id, so I expect the layout id to need the same rename.

I'm renaming the field to `includeLabel` so it matches the include, rather than adding a comment or an alias. A second name for the same include would leave the confusion in place. The subclass keeps exactly the same behaviour: every delegation to the included binding must now go through `includeLabel`, and the class doc comment changes to match. None of these calls can be dropped, or the include stops rebinding. All users have to move together: the base constructor and `setContainedBinding`, `RefreshRecyclerBinding2`, and `HomeFragment`. In the same pass, `HomeLayoutBinding` and `MainActivity` get `cartItem` and `myItem` in place of `fourthItem` and `thirdItem`. The pairing between `setNav` and `onNavClick` must stay intact there. A test should check that the label list still gets its adapter and scrolls on "more", and that cart and my navigation still route correctly.